Map coordinates across the code are typed with an unclear one-letter class, `g`, from `org.jxmapviewer.e`. This makes signatures such as `ConfigPoints.getAll()` hard to read and maintain. Latitude/longitude values should use the library's descriptively named geographic position type everywhere.

`ConfigPoints.getAll()` returns a `List<g>` and, when `showUserLocation()` is on, adds one `g` built from the settings' latitude and longitude. The name `g` says nothing about what it holds, and the same unclear type runs through `Quakes`, `Stations`, `PlaybackControl`, `Station`, `SessionItem`, `MapPanel`, `DataRefresher` and the painters. I want `org.jxmapviewer.viewer.GeoPosition` instead. It has the same two-argument (latitude, longitude) constructor, so I only need to swap the type name.

A type alias or wrapper would just move the confusion around. The swap has to happen in every place at once, because these lists flow into `PointPainter<GeoPosition>`, `updateLayers` and `HashSet`s of centres. A mixed state would not compile. `PointPainter` and `org.jxmapviewer.m` still live in the old packages, so I leave those alone. A test should check that `getAll()` is empty when the user location is hidden, and that otherwise it holds a single position with the configured latitude and longitude.